Several static setters on the BankIDLoginFragment injector have names that do not match the field they write. For example, injectAnalyticsEvents sets uriLauncher. This makes wiring code misleading and easy to get wrong. Each setter should be named after the field it assigns.

Right now injectAnalyticsEvents takes an ExternalUrlLauncher and stores it in uriLauncher. injectSettings stores a DeviceUtil in deviceUtil, and injectPlayerIdProvider stores a DeviceInfo in deviceInfo. Nothing about analytics, settings or player IDs is involved, so anyone reading the component's inject method for BankIDLoginFragment gets the wrong idea of what is being provided. I'll name each setter after its target field, as injectUriLauncher, injectDeviceUtil and injectDeviceInfo. I'll keep the bodies and parameter types as they are, so behaviour doesn't change.

The same mismatch shows up in other injectors, such as LoginFragmentInjector, GenericInfoFragmentInjector and MyProfileMainFragmentInjector, so I'm renaming those in the same pass. Every caller has to follow, which means the DaggerAppComponent inject methods at the least, and probably anything else that calls the old names. I'll also trim any doc comments that only existed to explain the mismatch. A test should check that each renamed setter assigns its argument to the matching field. Compilation will catch any caller that still uses an old name.